Today a close-shielded transaction wrapper always detaches the underlying transaction from TransactionContext when it is closed. Some callers need a wrapper that can be built from a transaction reference and that lets them choose whether closing it detaches anything.

CloseShieldTransaction wraps a transaction so that closing the wrapper only detaches it from TransactionContext, and every other call, such as getCanWrite, is delegated to the wrapped transaction t. That detach is fixed behaviour. Code that only borrows a transaction, such as the provider handing out shielded views or the MIRA tag refresh that runs after a commit, probably needs to close its wrapper without touching the context. I add a constructor that takes a TransactionRef and a detachOnClose flag, and I store the flag in a final field. I prefer this to a second wrapper class because the delegation would be the same.

I still need to check that assigning a TransactionRef to t compiles with t's declared type. I also need close() to read detachOnClose, and the existing constructor should keep the detaching behaviour. Tests should cover closing with each flag value and confirm that the wrapped transaction itself is never closed.